The polling helper that waits for asynchronous server results lives only in the growth UI test helpers, yet ledger and milestone tests outside that package import it from there. Tests in every package should share one common waiting helper, and the per-package copy should go away.

Right now `waitFor(what, done)` sits beside `follow` and the other growth helpers. It idles the main looper, checks `done`, asserts with "timed out waiting for $what" once 5 seconds have passed, and sleeps 20 ms between tries. It exists because server calls land on OkHttp threads. LedgerTest, MilestoneLibraryTest and GrowthTabTest all lean on it, so packages unrelated to growth import `com.calvibex.schedule.ui.growth.waitFor`. That coupling is the real problem. A shared `com.calvibex.schedule.waitUntil` is probably already in place or is being added at the package root, and every caller moves to it.

I'd rather delete `waitFor` than keep it as a wrapper, because a wrapper would leave two ways to do one thing. Every call site switches to `waitUntil { ... }` and drops the `what` label, so I need to confirm that `waitUntil` still idles the main looper, still bounds the wait, and reports timeouts clearly. After removing the helper I also need to check whether the `Looper` and `assertTrue` imports in this file are still used. Passing Ledger, Milestone and GrowthTab tests are the proof.